After a fresh auth token is obtained and stored, the community screen reads it back but never loads the treats and deals. Users see empty sections until something else triggers a reload. The lists should load right away with the new token.

In the token-success branch of CommunityActivity, I save the expiry time, signature and status flag to sharedPrefs. I then read authToken back from "normetec_auth_token" and return. The comment there says authToken is later passed to getTreats and getDeals, including their retries on a null result. Nothing in this branch starts those requests, though. So fetching the token does not fetch any content. The fix is to call getTreats(authToken) and getDeals(authToken) right after reading the token and before the return.

I use the value read back from prefs rather than a field from the token object. That keeps it the same string the retry paths will later use. TreatAndDeals is also getting its authToken field set from prefs at the point where it first requests treats and deals, probably so its own retries have a token. A test should check that a successful token response triggers exactly one treats request and one deals request, both carrying the stored token.